In the address manager screen, deleting the last saved address leaves it still on screen. The list should go empty whenever the server returns no addresses, so users don't see, and try to edit or delete, an address that no longer exists.

Right now `showAddresses` only rebuilds `addressList`, sets up `addressAdapter` and attaches it to `mReceiveAddressLv` when `list.size()` is greater than zero. When the user deletes their only address, the refreshed result is empty. The guard skips everything, so the adapter keeps its old data and the deleted entry stays visible. The comment even states this behaviour as intended, but it is what causes the stale row.

I'll drop the `addressCount > 0` check so the same path always runs. With zero items the loop adds nothing and an empty adapter is set, which clears the view. I'd rather not add a separate empty-branch that clears the old adapter by hand, because the one path already handles every size. I still need to check that the code between building the list and setting the adapter, and the adapter itself, work with an empty list. The parts that possibly need care are anything that reads a first item or a default address. A test should delete the last address and assert that the list shows no rows.